The model classes mark their JSON keys with `b_2`, imported from `hg` (and from `jb` in some request and response classes), and it is unclear what that annotation is. Models should use Gson's standard field-naming annotation instead, so that every field keeps serializing to exactly its current wire key.

Right now `ProductIdentifierKeys` imports `hg.b_2` and puts it on each field with the wire key: "galvelixNr", "versionNr", "sizeOrColor", "barcode", "eshopSku" and "Quantity". As the class comment says, the field is lower-case `quantity`, so only the annotation produces the capital Q. I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every string exactly as it is. I'll leave field names and the fluent setters like `barcode(...)` alone.

The same swap applies across the model package, in both the `hg` and `jb` import variants. Odd keys must survive byte for byte: "varinate" in `OrderItem`, "VKST_Nr" versus "VKSTNr", and "statustext" versus "Statustext". In Kotlin, `@field:` use-site targets stay where they are. KDoc that mentions `b_2` needs new wording too. I should probably check that the Gson dependency is on the build path. A test should serialize a `ProductIdentifierKeys` with Gson, assert that the keys include "Quantity" rather than "quantity", then deserialize it back and get the same values.